When the first page of the topic list fails to load, the empty panel shows the "no topics, tap to retry" hint twice. The native panel already draws it, and the body we put inside draws it again. The panel should show its hint once and keep working: a tap should load the first page again and make the panel go away. Nothing covers this failure path yet.

Today `EmptyPanelLayout` does two things to the panel body. It adds a `Hint` child whose `HintStyle` sets the text "暂无话题，点击重试", colour 0x730F0F0F and font size 14. It also attaches a `Retry` event that asks the presenter for the first page. The native empty panel probably draws that hint itself, so our child only duplicates it. I'll delete `Hint` and `HintStyle` and keep just the `Retry` event. Moving the text anywhere else would still leave two copies.

To test this, `TopicPages.open` needs a way to change the backend before the page opens. I'll add an overload that takes a `Consumer<Backend>`, and the no-argument version calls it with a no-op. The test puts a `failOnce` entry on community 10001, so page 0 fails once and the retry can succeed. It should pin down four things: `changeErrorState` receives state true, no titles are shown, tapping the panel content shows "Rate the soundtrack" first, and afterwards every `KREmptyPanelView` has no children.